In the user fragment, four dialogs — the permission prompt before uploading an avatar, the two double-auth dialogs (action and face) and the binding dialog — pass their width and height to the dialog window helper as bare `-2` values. A reader has to know the Android layout-parameter convention to see that these mean "wrap content". The sizing should say what it means directly, so the dialogs are easier to read and maintain. How the dialogs look and behave should not change.

Right now each of the four dialog setups in this fragment calls `DialogWindowHelper.showDialogWindow` with the centre gravity, the `main_menu_animStyle` animation and two literal `-2` arguments for width and height. They are the permission dialog for avatar upload, the action dialog, the face dialog and the binding dialog. A helper that takes width and height as ints almost certainly hands them to the window's layout attributes. There, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so each dialog sizes itself to its inflated content.

The problem is only readability. A bare `-2` could be read as a pixel size or a sentinel, and nothing nearby explains it. Someone copying this call for a new dialog may not know to switch to `-1` (MATCH_PARENT) for full width, or may "fix" the number to something that seems sensible. Using the named constant makes the intent visible where the call is made.

I'll import `android.view.ViewGroup` and replace both numbers in all four calls with `ViewGroup.LayoutParams.WRAP_CONTENT`. I considered `WindowManager.LayoutParams.WRAP_CONTENT`, since the value probably ends up on a window. It inherits the same constant, but `WindowManager` isn't imported here and `ViewGroup.LayoutParams` is the usual way to write it. I'm not adding a local constant or a helper overload with default sizes. Such an overload would touch the helper's signature and other callers, and a one-word rename doesn't need that. Gravity, animation style, cancelability and the content views stay exactly as they are.

Because the constant has the same value as the literal, the compiled calls are the same and the dialogs' behaviour should not change. Other fragments or activities probably use the same `-2, -2` pattern with this helper. Those are worth a look for consistency, but this change is limited to this file. I should also check that nothing else in the file relies on a `ViewGroup` name that would clash with the new import.

There is little to test at the logic level. A quick manual check is enough: open each of the four dialogs and confirm it is still centred, wraps its content and animates as before. If there is an instrumentation test for these dialogs, it could assert that the window's layout width and height both equal WRAP_CONTENT. That would catch any later drift back to unexplained literals or an accidental MATCH_PARENT.